Several UI tests each keep their own private copy of the "wait until this text appears" loop, with inline waits for text to vanish. The shared waiting helpers can't be used by every test's rule type, so the copies keep multiplying. All tests should share one set of waits.

The shared `waitForText` and `waitForNoText` helpers are extensions on `ComposeContentTestRule` and poll `onAllNodesWithText` with `substring = true`. All they use is `waitUntil` and the node finders, which the broader `ComposeTestRule` already provides. So I'll widen the receiver to `ComposeTestRule`. That lets any compose rule call them, probably including the activity-launching one in `MainActivityTest`. Adding a second overload per rule type would just move the duplication around.

Then I drop the private copies in `TeamPilotPickerTest`, `OrganizersScreenTest` and `MainActivityTest` and import the shared ones. The shared default timeout is 10_000 ms, while some copies waited 20_000. Those call sites must pass 20_000 explicitly so they don't become flakier. One edge case: a few inline "gone" waits matched exact text, and the shared helper matches substrings. A wait like `waitForNoText("Corridas")` therefore waits until no node contains that text at all. That is stricter, so those tests need to still pass.